When a prepaid account's balance exactly equals the price of a tariff step, the stop screen's maximum extension stops one step short. It also flags the balance as not enough. The maximum button should reach the step the balance exactly covers and show that price, so users can spend their full balance.

In StopActivity, the loop that computes maxIdxBalance breaks at the first priceTable entry that is greater than or equal to the balance, then steps back one. A price equal to the balance therefore counts as not covered, and the step it pays for is excluded. The slider listener compounds this: it shows the "not enough balance" warning once progress is greater than or equal to minuteMaxBalance, so reaching the allowed limit itself raises the warning. I make both comparisons strict. The loop then breaks only on a price above the balance, and the warning fires only past the limit. The comments about the break and the decrement need rewording to match.

Edge cases stay as they are: if the first price already exceeds the balance, idx stays 0. If no price exceeds it, idx runs to the end and becomes the last index. A test should start a 30-minute ticket and set a balance equal to the 60-minute price. In the test data that is 2.20 EUR (about 1.10 EUR already paid). After pressing the max button, the test should assert that stopmaxduramaxPrice reads "2.20 EUR".